The Robolectric tests each carry their own copies of small helpers: idling the main looper, opening a story, waiting for its rows to bind, and pulling the text view out of a row. The search test in particular repeats the story-opening steps inline. I want these tests to share one set of helpers so the copies stop drifting apart and new tests stay short.

In SearchAndFavouritesTest there is a private idle() that idles the main looper through shadowOf(Looper.getMainLooper()). The search-result test also starts the StoryActivity from the captured intent, casts it, finds story_recycler, waits with idleUntil until childCount > 3, and reads story_text from child 3 as a Spanned. SettingsDialogsShareTest and BrowseTest repeat the same idea with small differences. For example, BrowseTest's storyList waits only for the adapter, not for bound rows. I am moving idle, openStory, storyList and storyText into the shared test helper file next to idleUntil and start, and having idleUntil call idle(). Every test then waits the same way. This file drops its private idle, plus the Looper, TextView and StoryActivity imports. Its story lookup becomes storyText(storyList(start(intent)), 3). Any other idle() calls left in this class now resolve to the shared function.

The edge case is the wait condition. The shared storyList waits for childCount > 1, but this test reads child 3, where before it waited for more than 3. I expect one layout pass to bind every visible row at once, so row 3 should be present by then. That is worth confirming, because otherwise getChildAt(3) returns null. The test should still pin down that the only highlighted span in that row is exactly "کاروان".